The worksheet UI tests need to drive the host's main-window menus. Planned tests cover File > Open..., Save and File > Print..., and whether Edit > Copy follows the editor selection, including after a run. Today the shared test support has no way to reach a main-window menu item. It also has no general way to trigger an action that blocks on a modal dialog and then get that dialog, or to wait for a worksheet's named worker thread to finish. These tests cannot be written cleanly without that.

The shared support class already has `waitFor`, `pause`, `awaitDialog`, `click` and `find`. The only helper for starting blocking work and getting the modal dialog it opens is a package-private `modal` in the worksheet file tests. It starts a thread that calls `onEdt(work)` and then returns `awaitDialog()`. The new menu test in the file tests needs that pattern. So I am moving `modal` into the support class as a public static method rather than copying it. The file tests then drop their copy. Their `read` helper can also return "" on an IOException, which lets `waitFor` poll a file without the try/catch boilerplate.

To reach menu items I use `MenuManager.getJMenu(menu)` and walk its items, matching `getText()` exactly. Separators come back as null from `getItem`, so I skip those, and I return null when nothing matches rather than failing. A caller can then check for absence, and one that expects the item still fails fast on a null dereference. The match is on the visible label, such as "Open..." or "Copy", so it depends on the host's wording. That is acceptable in UI tests.

I am also adding `waitForThreadsEnd(name)`, which polls `Thread.getAllStackTraces()` until no live thread has the given name. It lets a test wait for a worksheet's named worker before asserting. The tests should pin down several things. Open through the menu should load the file on the active worksheet's connection. Save should write the edited text back to that file. Print should reach a dialog that can be dismissed. Copy should be disabled with an empty selection and enabled with a non-empty one, even after a statement has run.